An audio field can carry a maximum length in seconds, and a recording that reaches it should end on its own and hand over the file exactly as if the user had pressed Stop. Nothing in the tests checks this today, so a regression could leave a recording running past its limit, drop the file, or leave the field stuck in its recording state without anyone noticing. I want a test that pins this down: the limit is passed to the recorder, and only the time-limit signal ends the recording and delivers its file.

The existing media tests drive the app through its UI: they click "Record", "Stop" and "Delete" and check the visible texts. That cannot cover the time limit, because the recording ends on a callback from the platform recorder, not on a click. To fire that callback I need the actual MediaRecorder instance. So I call RecorderHelper.startRecording directly, with the application context, 60 seconds, a path under the files dir, a callback that collects delivered paths, and the state holders the helper writes into. Those holders are wrapper types named u0.b0_2 and u0.Y_2, whose names are unclear, built around Compose snapshot state from SnapshotStateKt.mutableStateOf and SnapshotIntStateKt.mutableIntStateOf. Once the helper has started, the recorder state holds the MediaRecorder, and Robolectric's ShadowMediaRecorder gives me its max duration and its info listener.

The test should pin three things. First, the seconds become milliseconds: a limit of 60 must appear as 60_000 on the recorder, which catches a missing conversion. Second, an info code other than the time limit, here 801, leaves the recording running, with the recorder state still holding the same instance, so the helper does not stop on every info event. Third, code 800, the time limit, clears the recorder state to null and passes the path to the callback exactly once, the same result the Stop button gives. Comparing the collected list to a list holding only the path also shows the file is not handed on twice.

Nothing outside the test file should need to change, because the helper is supposed to already behave this way. I need imports for Context, MediaRecorder, the two Compose snapshot helpers, RecorderHelper and ShadowMediaRecorder. I still need to check that RuntimeEnvironment, List, ArrayList and assertEquals are already imported elsewhere in the file.